The chat/text-entry window's public members have names that say nothing about what they are. The text field is called `session`, the object that gets submitted text is `chatSocket`, the two buttons are `chatPacket` and `secondChatPacket`, and the spare third is `pendingPacket`. Typing a key goes through `refreshChat`, opening goes through `queueMessage`, and the per-frame step is `flushQueue`. Anyone wiring a new prompt (login, item sets, the game menu) or writing a test has to guess what each of these does. The window should expose names that describe their roles. Its behaviour must not change at all.

ChatController holds a TextInput, a waiting flag, an InputReceiver that gets the submitted text, and two MenuItems laid out by layoutWindow with ids 8000 and 8001. The first sends. The second reads the close label when the input is empty and the clear label otherwise, and its label is updated after every key. The names `session`, `chatSocket` and `chatPacket`/`secondChatPacket` sound like networking code, which is misleading because nothing here talks to a socket. `refreshChat` on both ChatController and TextInput really means "a key was typed", and TextInput's `flushQueue` only advances the caret-blink tick. I'll rename them to `input`, `receiver`, `sendButton`, `closeButton`, `centreButton`, `prompt` (for `message`), `typeKey`, `open` and `tick`.

I considered adding aliases or wrapper methods so old callers keep compiling. I'm not doing that, because the callers are few and internal, and two names for the same field would bring the confusion back. That means every reference moves at once: GameStarter's game-menu handler, its key dispatch (codes 12/5 to send, 13 to close, otherwise type), and its per-frame tick, plus LoginScreen's prompt setup, onHide check and close, and the ItemAddonsTest helpers. Other callers probably exist too, so I'll grep for each old name before finishing. The ids 8000/8001 have to stay matched to buttonPressed, and layout math, labels and the one-send-per-second throttle stay untouched.

The existing PopupTest already pins down the behaviour, so I'll only rename it. It opens with a receiver, types "47", and checks that it is sent and the input cleared. It then checks that "48" is held back until a second has passed. It checks that the right button clears the typed text first and only then closes and reports cancel. Finally it checks that a window with no receiver accepts submitted text and closes. If the test passes unchanged apart from names, nothing broke.